No test checks that the app loads its list of countries and their states when it starts. Profile forms depend on that list for their country and state pickers. If the startup load breaks, the pickers come up empty, and nothing in the test suite would catch it. We want a test that confirms a full country list, with its states, is present shortly after the app starts.

As I understand it, the application queues a CountryStatesWork job when it is created, and that worker fills the country store that ProfileLocations reads from. The event picker tests already run under the application. That makes them a natural place to check this side effect without starting anything by hand. I probably should still confirm that the work runs under the test runner's WorkManager setup, because the check depends on it.

The work runs in the background, so the test can't check the store right away. I'll build a ProfileLocations.CountryService on a CountryDao and poll getAllCountries until it returns something, giving up after a bounded wait of 20 seconds. Then I'll assert on the contents instead of just checking that the list isn't empty. The list should hold more than 100 countries, and getStateNames("United States") should include "Texas". Those two checks show that the full dataset loaded, not a stub, and that the links between countries and states survived. I'm deliberately not pinning an exact count, because the source data may grow.